The network tasks, ActionResultTask among them, extend the raw AsyncTask type. They cast their parameters and results by hand from Object, and they hold the request body under an unclear type name, c0. This makes them hard to read and leaves mistakes to surface only at run time. Each task should declare the real request-body type and typed String parameters and results, so the compiler catches misuse.

Right now ActionResultTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling parseResponse. Its onPostExecute takes Object and casts it to String before calling deliverResult. The constructor and the client field use c0 from okhttp3. That name says nothing, and it is the request body the task sends. I'll make the class AsyncTask<String, Void, String> so that doInBackground becomes String... and returns String directly, and onPostExecute receives String. The casts go away. I'll also switch the import, field and constructor parameter to okhttp3.RequestBody. I prefer adding generics over just tidying the casts, because with generics a non-String execute argument becomes a compile error rather than a ClassCastException.

The same pattern runs through PlaylistTask, RatingTask, SongListTask, HomeContentTask, SimpleResultTask, ProfileImageTask and probably others, so I'll change them together. Callers that pass the body to these constructors probably need checking to confirm they pass a RequestBody. A test should pin down that executing with string arguments still reaches parseResponse and that the listener still gets the same status and message.